The session config sets the capture format as a bare 17, and a comment has to explain it. Readers can't tell which image format the engine is being given. The value should read as the named Android image format so the intent is clear and self-documenting.

Right now IcuSessionConfig's constructor sets mCapFormat = 17, with a comment saying format code 17 is passed to the engine as is. That literal is Android's NV21 camera preview format, but nothing in the code says so, not even the comment. The same kind of magic number shows up where callers add 67108864 as an intent flag instead of Intent.FLAG_ACTIVITY_CLEAR_TOP, and those spots are being cleaned up alongside this one.

I'll import android.graphics.ImageFormat and assign ImageFormat.NV21. It is a compile-time constant equal to 17, so the engine still receives exactly the same integer, and nothing downstream needs to change. I'm dropping the comment because the name now carries its meaning. I'm not adding a local constant or enum, since the platform already names this value. A test can pin down that a freshly built IcuSessionConfig has mCapFormat == 17.